Settings reads in ReadTask's loadTimeoutSettings still use the older AppSettings.getString and getBoolean calls, while the rest of the app is moving to the newer settings accessors. The read-all timeout and beep option should be read the same way as elsewhere so that settings behave consistently across the app.

Right now loadTimeoutSettings reads key_read_all_timeout twice through AppSettings.getString. It falls back to pref_default_read_all_timeout, parses the value as minutes, and either sets deadline to timeoutNever or to the current time plus that value times 60000. It also reads key_beep_option_switch through AppSettings.getBoolean with false as the default. Other callers such as VolumeObserver, which reads the same beep key, EmailExporter and the settings fragments are switching to getString2 and getBoolean2. I want this class to use the same path so a single key is never read through two different accessors.

I will swap each call for its counterpart and keep the arguments, defaults and parsing as they are. The timeout key is parsed twice, and I could tidy that. I will leave it for now so the change stays a plain migration. A test should check that the default and a stored value still give the same deadline and beepOption. That probably depends on getString2 returning the same stored values.